The static method on GameCanvas that starts or ends a screen transition is called setState. The name suggests a general game or screen state, which misleads anyone reading calls like the one in ShopScreen. It should be named for what it does, which is set the transition frame count.

Right now the static setState(int frames) writes transitionFrames and sets inTransition to frames > 0. Its doc comment already says it starts a transition of the given number of frames and that 0 ends it. GameCanvas uses it in two places. startTransition passes 8. update counts down by passing transitionFrames - 1 while transitionFrames > 0. ShopScreen calls GameCanvas.setState(0) in two spots to cut a transition short. GameCanvas also has a mode field, so a reader could easily take setState to change mode. That is the confusion I want to remove. I considered making callers use startTransition, but that only covers the 8-frame case. The countdown and the cancel with 0 still need a setter that takes any frame count, so renaming is the simplest fix.

The method body stays exactly as it is, so behaviour does not change. I rename it to setTransition and update every call site: the two inside GameCanvas and the two in ShopScreen. Other screens may call setState too, so I will search the whole project before building. The compiler will flag any call I miss, since the old name will no longer exist. A test should check three things: that setTransition(0) clears inTransition, that a positive count sets it, and that update lowers transitionFrames one step per frame until it reaches 0.